The app has no working backup and restore screen. Users want to save every alarm to a file they pick, and later restore alarms from such a file after confirming, so their alarm set survives a reinstall or a move to a new device.

StateViewModel already holds a UiState in a MutableStateFlow, exposes it through uiState, and branches in handleEvent on event types. Today it is built around a generic Repository, and its dismissal branch checks a generic DismissEvent. To make it the backup screen's view model, the repository needs to be BackupRepository, which sits over the alarm table and the scheduler. Dismissal should also mean one specific thing: closing the restore confirm dialog without restoring. I keep the existing compareAndSet loops and UiState.copy calls as they are and only change the types they depend on. I do not add a second view model, because this one already has the shape I need.

Other things have to change with it. The component needs a factory slot that builds the view model with a BackupRepository and a new EventChannel. The UiEvent set has to name RestoreDialogDismissEvent, and the screen has to send it. A Robolectric test should check that a backup of two alarms, written to a file and then restored into an emptied app, brings those alarms back.